The year filter adapter used by the table-of-contents month filter only accepts its click callback through unclearly named function and unit types (`l_2`, `t_2`, `k_2`). Nothing else in the app uses those types, so a Java caller cannot hand it an ordinary Kotlin `Function1<Integer, Unit>` lambda. That leaves the month filter sheet with no clean way to wire it up. The adapter should accept and invoke a standard Kotlin one-argument function returning `Unit`. Its behaviour must stay the same: single selection, a full redraw, then the click handler receives the tapped index.

Today `YearFilterAdapter` stores its click handler as `l_2<Integer, t_2>` and calls it through a method named `i`. The inner `ItemClickHandler` extends `k_2`, implements `l_2`, and returns `t_2.a` as its result. `YearViewHolder` takes the same `l_2` type for its per-row callback, and its static `handleItemClick` calls `i` with the adapter position. What these types mean is unclear from their names, but they behave exactly like a one-argument function, a lambda base class and a unit value. The month filter sheet is being built in Java and passes a lambda that returns `Unit.INSTANCE`. It is typed against `kotlin.jvm.functions.Function1`, so it cannot be passed to this constructor as things stand.

The fix is to swap the types one for one rather than add an adapter layer. `l_2` becomes `Function1`, `t_2` becomes `Unit`, `k_2` becomes `Lambda`, the method `i` becomes `invoke`, and `t_2.a` becomes `Unit.INSTANCE`. The alternative would be a bridging wrapper in the caller, or a new Java-only listener interface. That would keep the unclear types alive in one more place and force every caller to convert. Using the standard Kotlin types matches the sheet's other callbacks, which already use `Function1` and `Unit`. It also matches other code moving in the same direction, such as the share-token call now going through `retrofit2.Callback`.

Behaviour has to stay identical. `dispatchSelect` and the selection path keep the same order: mark the item, call `notifyDataSetChanged`, then invoke the handler with the index. The list is still held by reference, and the holder still reads `getAdapterPosition()` at click time rather than bind time. The unchecked cast of the `? super Integer` function to `Function1<Integer, Unit>` in the constructor stays as it is, only retyped. `ItemClickHandler` still unboxes through `Number.intValue()` before calling `select`. One point needs a look: `Lambda`'s constructor takes an arity, so I need to confirm that the `ItemClickHandler()` constructor body passes 1 to its super call. Any leftover reference to the old base class would fail to compile.

The three unclear imports go away and the `kotlin.Unit`, `Function1` and `Lambda` imports come in. I still need to search for any other caller that constructs `YearFilterAdapter` or `YearViewHolder` with the old types, since those would break. I should also check whether `MonthFilterAdapter` needs the same treatment, because the sheet hands it a two-argument lambda.

A test should build the adapter with a small list of years and a plain Java lambda that records the index it receives and returns `Unit.INSTANCE`. It should create a view holder, click the row, and assert three things. The handler is called once with that row's position. Exactly one year ends up selected. The adapter was notified before the handler ran. Wiring the real month filter sheet and tapping a year should also show the month list refreshed for that year.